The job list screen has no way to get help or see information about the app from its options menu. Users should be able to open the help options screen and the about screen directly from the job list's menu, as they can with the job filter.

Right now onOptionsItemSelected in ListJobsActivity only handles menu_job_filter, starting JobFilterActivity and returning true. Every other item falls through to super.onOptionsItemSelected. If help and about entries appear in the menu, selecting them probably either does nothing here or depends on whatever the superclass does. I want this activity to route them explicitly. I'll follow the existing pattern: compare item.getItemId() against AppResources.IdRes.menu_help and AppResources.IdRes.menu_about, start HelpOptionsActivity or AboutActivity, and return true so the event counts as consumed. Keeping plain if-checks, not a switch, matches the current style, and the IdRes values may not be compile-time constants.

Both screens live in com.evdetix.expensemanagercommon.view, so I need the imports. I still need to confirm that the menu resource actually contains these IDs, that AppResources.IdRes exposes them, and that both activities are declared in the manifest. A test should check that each item launches the right activity and returns true, and that unknown items still reach the superclass.